The reply dispatch in the JSON net task handler compares each server reply code against bare numbers such as 51, 12, 56, 74 and 89. Readers have to rely on trailing comments to know what each number means, and the codes can drift from the shared network definitions. The handler should refer to the reply codes by their shared names. Routing must not change.

Right now, for each key present in `svr`, the handler reads `reply.getInt("reply")` and branches on literal integers. 51 goes to `savePassKey`, 12 runs the settings-status handling, 56 goes to `ServerErrorHandler.handleReply` plus `handleServiceError` and resets the login action, 74 goes to `applySnsBinding`, and 89 goes to `applyBindStatus`. The meaning lives only in comments, and one branch (12) has none. I want each comparison to use the matching constant in `NetworkDefine`. Nothing else in the project changes with this, so those constants must already exist there. Before swapping, I still need to confirm each one carries exactly the value it replaces. The pass-key branch is the one I most want to double-check, because the name I'd use, `BATCHCOMMAND_REPLY`, doesn't obviously read as "pass key".

I'm keeping the if/else-if chain and the repeated `getInt` calls as they are rather than folding them into a switch. That keeps the change a pure rename with no control-flow risk. `RequestTelephoneVerifyStatus_reply` is cased unlike its neighbours. Renaming it would reach beyond this file, so I use it as-is. The existing comments can stay as hints. A test should feed each of the five reply codes and check that each still reaches the same handler. It should also check that an unknown code still falls through unchanged.